When a photo is opened from a photo grid sorted in a non-default order, such as the trash bin, the opened view should keep the grid's sort order. The grid's chosen sort does not seem to reach the photo-click event reliably. The viewer's order should match the grid the user just left.

When a single photo is clicked, the dispatcher takes the grid's args and builds a SinglePhotoClickedEvent. A null filter falls back to MediaFilter.defaultInstance. For the sort, it passes arg.sortMethod through SortMethod.fromNumber and falls back to SortMethod.DEFAULT_SORT_METHOD on null. The writer side does not match this. TrashBinFragment stores the sort as sortNumber on PhotoGridFragmentArgs and sets presence bit 8. So the writer and the reader use different names for what should be one value. The likely result is that the grid's sort is lost and the default takes over.

I am settling on one field name, sortMethodNumber, in the args class, in TrashBinFragment and here. The other option is pointing the dispatcher at sortNumber, but that keeps the confusing naming. Any other readers of the sort field, probably including sortOf in MediaQueryTask, still need a look so they follow the rename. A test should build args with a non-default sort number and check that the event carries that SortMethod. It should also check that an unknown number still yields the default sort, and that a missing filter still yields the default filter.